The bottom popup screen no longer builds against the real AndroidX and Material APIs. It refers to a snap helper type, a layout-params field and fragment-transaction calls by unclear short names. It imports the snap pager scroll listener from a package that doesn't hold it. It passes adapter arguments under names the adapter doesn't declare, and it calls methods on view lookups that may return null. The popup adapter also needs to convert a dp corner radius through the popup's companion with a plain two-argument call. The screen should compile and behave as it does today.

Today BottomPopup builds its carousel with a snap helper typed as `j_2` and wires it to a `SnapPagerScrollListener` imported from `scroll`. It anchors the bottom sheet button by assigning `params.j`, and in show it calls `transaction.n(this@BottomPopup).h()` before `super.show`. None of these names are clear, and they don't line up with the libraries the file imports. The carousel is a paging RecyclerView, so the helper is meant to be `PagerSnapHelper`. The Korean comment about tying the top to a specific RecyclerView points to `topToBottom` on `ConstraintLayout.LayoutParams`. The transaction is meant to remove this fragment and disallow the back stack before showing. I'm mapping each one to the public API it plainly stands for rather than adding shims that keep the odd names alive, because shims would hide the intent and spread the confusion.

The listener now lives in `app.ui.drawer`. Its constructor takes a `SnapHelper`, a direction, the header/footer flag and a `UrlCommandListener`, so passing a `PagerSnapHelper` fits. With direction 0, as used here, it reports the settled position once scrolling goes idle, and only when that position changes. That matters because `onSnapped` folds the repeated adapter position back to a 1-based indicator. FooterBottomSheetDialog builds the same listener with a snap helper of the same unclear type, so it gets the same `PagerSnapHelper` swap. I still need to check where it imports the listener from.

The adapter call uses named arguments, so they have to match the adapter's constructor. I'm renaming `isSingle`/`isTable` to `isSingleItem`/`isFoldedDevice`, which I expect are the declared names; that needs a quick check in InfiniteBottomPopupAdapter. The value passed stays `isWideScreen`, so behaviour on wide or unfolded screens is unchanged.

The two close buttons call `setOnClickListener` directly on `findViewById`, whose result is nullable. I'm asserting with `!!` rather than using a safe call. Both buttons are required parts of the layout, and silently skipping the listener would leave a popup that can't be dismissed. A missing id should fail loudly. The adapter's ViewHolder lookups get the same treatment. ShakeGesturePopup's lottie setup instead uses `?.`, which suits an optional decoration.

The adapter rounds image corners with `BottomPopup.dpToPx(popupCornerRadius, view.context).toFloat()`. Today the companion only offers the extension form `Int.dpToPx(context)`. I'm adding a two-argument `dpToPx(dp, context)` that simply delegates to the extension. The catch is that both compile to the same JVM signature, a method on the companion object taking an int and a Context, and they would clash. So the new one carries `@JvmName("dpToPixels")`. Kotlin callers still write `dpToPx`, while Java sees `dpToPixels`. Delegating keeps the existing truncation: 315dp at density 2.75 still gives 866, not 866.25. The adapter converts to Float itself because the rounding call needs a float radius.

A test should pin down a few things. The two-argument `dpToPx` must return exactly what the extension returns, including that truncation. The snap listener should report `onSnapped` once per new position when the scroll goes idle with direction 0, and skip when the position repeats. Both close buttons should dismiss the popup and log the close with the right "today" flag; the today button also stores the date as yyyy.MM.dd. When the fragment is already added, show should take the early path and not add it again.